On the mobile binding screen, no verification code gets sent to the number the user types. The request seems to go out only once, when the screen opens and the field is still empty. Tapping "get code" should send a code to whatever number is in the field at that moment.

Right now initView finds the views and then calls initData straight away. The comment on initData already says it runs once from initView and reads whatever the number field holds at that moment. That moment is screen setup, so login_bindingphone_et is still empty and anything the user types later is ignored. login_getCode has no click handler, so tapping it does nothing. The fix is to stop calling initData during setup and call it from an OnClickListener on login_getCode instead. That way every tap reads the current text of the field, and I need to import android.view.View for the listener. I'm not moving the request logic out of initData. I'm only changing when it runs, and I'll update the doc comment so it says initData runs on each tap.

Repeated taps will send repeated requests. I'm not adding any cooldown or empty-number guard here, and whether initData should reject a blank number still needs a look. The test should build the activity, type a number, and click login_getCode. It should then wait for the "验证码已发送" toast and check that the backend recorded a code for that exact number.